In the community discussion editor, tapping "add tags" does nothing except write a log line, so users cannot reach the tag picker when composing a post. Tapping it should open the discussion tags screen full-screen, the same way other community screens open.

Right now onAddTags in CommunityDiscussEditorPresenter only calls logd and returns, so the tap is a dead end. The same gap runs across the community presenters: selecting an article, a discussion, a category, search, add and blog all record state or log without moving anywhere. I'm wiring all of them through the existing Cicerone router, so for the editor this means calling ciceroneActivity.navigateTo with Routes.workouts.activityMainFullScreen.fragmentCommunityDiscussTags. I'm using that rather than a view-level fragment transaction because the main tabs activity already routes this way.

I need to import Routes and navigateTo here. I still need to check that fragmentCommunityDiscussTags exists under activityMainFullScreen and maps to the tags fragment. I also need to confirm ciceroneActivity is available from BasePresenterInputData. A test should assert that onAddTags triggers exactly one navigateTo to that route.